In the bookmarked news screen, the pull-to-refresh spinner sometimes never stops. If the server answers with success false, or the request fails outright, the spinner keeps turning and the refresh state stays set, so the screen looks stuck. The spinner should stop once the refresh request finishes, whatever the outcome, and the refresh should be ready to be pulled again.

Right now the only place that calls swipeRefreshLayout.setRefreshing(false) and clears ispulltorefresh is inside parseData, in the branch where the reply's success flag is true. So a reply with success false leaves the spinner running, and so does a network failure that goes to notifyError, because notifyError only hides progressBar and stops loaderControl. The doc comment on parseData even says the spinner keeps running when success is false. There is probably also a path where notifySuccess's try block throws before parseData reaches that branch, which would leave the spinner on as well.

I'll move the stop out of parseData and into the two callback entry points. In notifySuccess it sits next to the existing progressBar and loaderControl calls, before the try, so it runs whether the reply succeeds, fails the flag check, or doesn't parse. In notifyError it goes in the same spot. Each one checks ispulltorefresh first, so ordinary loads and page loads don't touch the spinner. The list, current_page and loading stay as they are on error, as the notifyError comment says. I'll update both doc comments to match. A test should pin down three cases after a pull-to-refresh: a success-true reply, a success-false reply, and a Volley error. In each one the spinner should stop and ispulltorefresh should be false.